Every network call in the app passes a bare `1` as the HTTP method to `HttpRequest.request`, including the class loading and rank loading in the score ranking screen. Nobody reading these calls can tell they mean POST. The calls should state the method by name so they read clearly and stay consistent across screens.

In the score ranking activity, both `loadClasses()` and the rank-list request call `HttpRequest.request(this, 1, ...)`. The second argument is an int that picks the HTTP method, and `1` apparently means POST, since the endpoints are "post…" scripts that take form keys and values. The same bare literal shows up at every call site in the other activities too: login, goods, exchange records, score flow, switch status, account mapping. So the fix is one sweep rather than a local tweak. I'll refer to the `HttpRequest.METHOD_POST` constant on `HttpRequest` at each site. Keeping the constant beside the request method makes it easy to find, instead of each activity defining its own.

Behaviour must not change. The constant has to equal `1`, the value the calls pass now, or every request would quietly switch method. I still need to check that inside `HttpRequest`. A test should confirm that `METHOD_POST` maps to a POST request, and that these two loads still send the same keys and values to the same URLs.